UnsafeLazy can't be built from an initializer the way the other Lazy implementations can, and it can't report whether its value has been computed yet. Callers need to construct it from a Function0 and ask isInitialized(), the same as with SynchronizedLazy and AtomicLazy.

At present UnsafeLazy holds public initializer and value fields, and getValue() treats value equal to UninitializedValue.INSTANCE as "not computed yet". Nothing in this class sets value to that marker, though, and there is no constructor that takes the Function0. Building one from an initializer therefore has no proper path. I am adding a constructor that runs Intrinsics.checkNotNullParameter on initializer, stores it, and seeds value with UninitializedValue.INSTANCE, so the first getValue() actually runs the initializer.

I also want isInitialized() to compare value against the same marker. SynchronizedLazy and AtomicLazy use that identity test too, so all three behave alike. Lazy probably needs to declare isInitialized() for the @Override to compile, which I still need to check. A test should pin down three things: a fresh instance reports false, getValue() flips it to true and returns the same object on later calls, and a null initializer is rejected.